The live scores repository builds its coroutine scope and its per-event live scores flow through references whose names (d.a(), g.k(...)) are unclear and do not read as any recognisable coroutines API. That makes the code hard to follow and check. It should read plainly: a long-lived scope in which one failing child job does not tear down the others, and a per-event flow that skips repeated identical maps.

Right now the repository creates `scope` from `d.a()` plus the main dispatcher, and wraps `LiveScoresMapFlow(tickFlow, this)` in `g.k(...)` before the `onStart`/`onCompletion`/`flowOn` chain. I can't tell from those names what they do, and their imports from `kotlinx.coroutines` and `kotlinx.coroutines.flow` don't match any public member I know. From how they are used, I take the scope's job to be meant as a supervisor, so that a failing `methodInvocationChangesJob` launched in it doesn't cancel the whole scope and kill later subscriptions. I take the flow wrapper to be meant as de-duplication, so collectors don't redraw on unchanged maps. So I'll write these as `SupervisorJob()` and `.distinctUntilChanged()`. A plain `Job()` would let one failure cancel the scope. Other files are being moved to current names in the same pass, such as the `AssetsRepo` calls and the DTO fields, so this fits with that cleanup.

The operator stays in the same place, before `onStart`, so the start and completion hooks behave as before. One thing I need to look at: `distinctUntilChanged` compares maps with `equals`, which relies on `LiveScores` having value equality. If it doesn't, equal content still gets emitted again. Tests should check that two equal maps in a row produce a single emission, that a changed map does come through, and that an exception in one job launched in `scope` leaves the scope able to launch new work.